The list fragments (appraise sub-tabs, appraise, orders) each check for a successful server response by comparing the response code to a bare literal 200. This check is scattered across many files. It should use one shared, named success code, so the meaning is clear and any future change happens in one place.

In SubAppraise3Fragment, the evaluation-list callback parses the JSON into an EvaluateListBean. If the bean is null, it shows a network toast and returns. Otherwise it tests whether 200 == evaluateListBean.code before it updates paging and the adapter. The same magic number appears in SubAppraiseFragment, SubAppraise2Fragment, SubAppraise4Fragment, AppraiseFragment and OrderFragment. Each one hard-codes the server's success value. I want every call site to refer to a single constant, HttpCodes.SUCCESS, in the configs package, and import it in each fragment.

A local constant per class would still leave six definitions to keep in sync. That is why the shared class is the better choice. The constant has to keep the value 200 and be a primitive int, so that == against the int code field behaves exactly as before. The control flow and paging logic stay untouched. A small test should pin HttpCodes.SUCCESS to 200 and check that a response with code 200 still takes the success branch.